On the add-device result screen, Ali ("ak") devices under version 2 ask the cloud for their properties using the device's MAC as the iotId. The request should identify the device by its real IoT id so the property lookup targets the right device. The follow-up parse should also match the response type.

Today the version 2 Ali branch builds the params for "/thing/properties/get" and puts deviceModel.getMac() under "iotId". A comment claims the MAC field is what gets sent as the iotId. The device model exposes a separate getIotId(), and I use that. Probably the MAC and the iotId differ for these devices, so the property request targets the wrong id. The fix is to pass getIotId() and drop the misleading comment. I keep the rest of the request path as it is, including the "1.0.4" API version.

In the same success path, response.body().getJSONData() is stored into a String. Elsewhere getJSONData() is used as a fastjson JSONObject, since HomeActivity calls getString on it. So I declare data as com.alibaba.fastjson.JSONObject. AliDeviceDataModel.aliDeviceData still needs a look to confirm it accepts that type. The code-200 check and the null-model guard stay unchanged.

A test should confirm that the request carries the model's iotId rather than its MAC. It should also confirm that a 200 body still feeds SIMDataModel.initSIMData, and that a null model leaves the local name and SIM data alone.